Code that styles the rounded views calls one-letter methods on their delegate, such as `g`, `p`, `q` and `j`. Readers can't tell which one sets background, stroke colour, stroke width or corner radius. The calls should read by purpose, with the rendered colours and borders left unchanged.

In the colour adapter, each bound item resolves `it.color` through `context.getColor`. The result goes to `delegate.g` on the `RoundTextView`, which fills the swatch. It also goes to `delegate.p` on the `RoundLinearLayout` delegate, which colours the border shown when the item is checked. Other call sites pair `q(1)` with `p(...)` for the stroke, and `j(32)` appears among the chip styling, so the mapping is probably g for background, p for stroke colour, q for stroke width and j for corner radius. I'll switch every caller to the readable names `setBackgroundColor`, `setStrokeColor`, `setStrokeWidth` and `setCornerRadius`. I won't leave some call sites on the letters, because a mix keeps the confusion.

The arguments stay exactly as they are. That includes the resource-id lookup the comment warns about, since passing a raw ARGB value there would fail. The delegate class has to expose these names with the same behaviour as the letter methods. I still need to check how they're declared, and whether the letters stay as aliases or go away. Every other caller, including those not yet touched, must move too or it won't compile. The things a test should hold steady are a swatch's fill and border colour and whether the border is visible when checked.